The screen tests check that every tap on the main tabs, settings, product details and chat screens can be reached by a finger on a phone-sized screen. They do not check that a tap tells the user what it does. An icon-only or empty button can slip in unnoticed, and the login screen is not checked at all. I want the same screens, plus the login screen, to fail a test when a visible, clickable view shows no word, whether in itself, inside it, or as a label beside it in its row. This keeps every tap understandable to the person using it.

Today the reach test starts the main activity, visits the home tab and then clicks rel_second, rel_third and rel_fourth in turn, calling assertWithinReach for each tab. A second test logs in and opens SettingActivity, ProductDetailsActivity with a stubbed commodity, and ChatConsultationActivity with a chat bundle, asserting reach on each. Reach only asks whether a clickable view has a size and lies in the window or in a scrolling parent that does. Nothing checks what the tap shows. LoginActivity is never opened at all.

I plan to add a second assertion next to each existing one and keep it in this test class. It walks a view tree and collects every shown view that has click listeners and a nonzero width but carries no word. Then it compares the list against an empty one, with the screen name in the message, so a failure names the offending ids. For the tabs I walk R.id.layout_fragment rather than the whole decor view. The bottom tab bar itself is icon-plus-text and is not what each tab adds. For the other screens I walk the decor view. The login check goes first, before login(), so it sees the screen a signed-out user sees. That means the test name should now mention login too.

The hard part is deciding what counts as a word. A text view showing only digits and whitespace, such as a quantity or a badge, is not a word. So the word check matches any character that is neither a digit nor whitespace. It recurses into child views and skips hidden ones, because a hidden label tells the user nothing. Some cases need exemptions or they give false failures. An ImageView inside a RecyclerView, AbsListView or ViewPager is a product picture or banner loaded by code, and the picture itself is the content. A clickable TextView with any text at all, even a number, shows something the user reads. A switch or check box, or an icon, usually gets its meaning from a sibling TextView in the same row. So I accept a view whose parent holds another TextView with a word. I exclude CompoundButtons from counting as that label, so two bare switches do not vouch for each other.

I considered reading contentDescription instead. But the point here is what a sighted user sees on a phone, and descriptions are invisible, so I check displayed text.

There are edge cases. The label check casts getParent() to ViewGroup. That holds for any view found by walking down from a root, but a clickable root would break it. The decor view is not clickable, and I still need to confirm that layout_fragment is not. The list check stops when the parent is no longer a View, which ends at the view root. For the id in the failure message I use the resource entry name when there is an id, and the class's simple name otherwise.

The tests should pin down that the login screen, the settings screen, product details, chat, and each of the four main tabs report no wordless taps. Any future icon-only button would fail with its id listed. No production code needs to change unless one of these screens fails today. If one does, I will fix that layout rather than widen the exemptions.